The two high-score tables in GameEngine are named topScores and bestScores. Nothing in those names says which one belongs to mode A and which to mode B, so the tests and the menu drawing code are easy to misread or wire to the wrong table. The fields should be renamed so each name says which mode it belongs to. Behaviour and the saved data must not change.

Today GameEngine keeps scores (best points per level) plus two eight-entry tables, topScores and bestScores. Only the trailing comments say the first is the mode A table and the second the mode B table. endLevel picks between them with modeB ? bestScores : topScores. The load and save code reads and writes scores, topScores and bestScores in turn for each of the eight slots. MenuScreen's commands 2007 and 2008 draw them, and the script comments call them "top scores" and "best scores". "Top" and "best" are synonyms, so a reader can't tell the tables apart without checking the comments. I'll rename them modeAScores and modeBScores. Adding comments or accessors would keep the confusing field names at every call site.

This is a pure rename. The record order in the "options" store has to stay scores, then mode A, then mode B for each index, so existing saves still load. I'm only swapping identifiers inside readInt/writeInt calls, never their order. The other places to update are endLevel's table choice, the MenuScreen draw cases 2007 and 2008 with their script comments, and LevelTest. In LevelTest, the mode A test should still show 30 inserted between 50 and 20. The mode B test should land 10 in modeBScores[0]. The reload test should show modeBScores[0] at 10 and modeAScores[0] at 0, which confirms the two tables aren't swapped on disk.